Signing in fails to store a correct birth date when the service sends it with a negative time zone offset, for example "/Date(640846800000-0500)/". Only "+" offsets are handled today. Users west of UTC should get their birth date stored as the right instant, with the offset ignored just as a "+" offset is.

JsonDateToDate takes the text after "(" up to the first "+", or up to ")" when there is no "+", and parses it as a long. A "-0500" offset is never treated as an end marker, so the digits plus "-0500" go to the long parse, and the stored DOB is wrong or the parse fails. The end index has to accept "-" as well. I can't simply search for the first "-", because a date before 1970 starts with a minus sign right after "(". So I look for "-" starting two characters past "(", which skips a leading sign, and take the larger of the "+" and "-" indexes. When neither is present, the fallback to ")" stays.

The javadoc needs updating to describe "-" offsets. In the sign-in test I'll give the first backend user a DoB of "/Date(640846800000-0500)/" before logging in. Then I'll assert that the stored user's getDOB().getTime() equals 640846800000, which shows the offset is dropped rather than applied.